The per-payment actions DI holder is called PaymentActionsComponent2. The trailing "2" says nothing and makes it look like some other version exists. Please give it a plain name across the subscription module, including the factory, providers, dependencies holder, screens and test graph. Behaviour must stay exactly the same. This is a naming cleanup only.

The PaymentActionsDiFactory here looks up the per-payment actions component through ScopeRegistry.getOrCreate. It passes paymentId, the class PaymentActionsComponent2 and a PaymentActionComponentFactory. The same class also appears as a field and constructor parameter in PaymentActionsDependencies, and as the constructor argument of the three provider classes (API, repository, remote data source). It is also the return type of PaymentActionComponentFactory and appears in the WebFallback factory, SplashFragment2 and SubscriptionTestGraph.actions. I want to rename the class itself to PaymentActionsComponent and update every reference in one pass, rather than add an alias or keep both names, which would leave the confusing name around.

The class literal is also the ScopeRegistry lookup key. So every getOrCreate call has to switch together. If one call site still passed the old class, then when both classes exist, two components could end up living for the same paymentId. For that reason I'll search the whole project for any leftover "PaymentActionsComponent2" reference. I should also check that the new name doesn't clash with the PaymentActionComponent imported from the core action package; the spelling differs only by the "s". A test via SubscriptionTestGraph.actions should check that repeated lookups for one id return the same instance, and that different ids give different instances.